When a random check opens in its default 合格 (pass) state, the check screen should not show the recheck time or the responsible-person field. Those fields only make sense for a failed check, and today no test confirms they stay out of sight before a pass is saved.

In SoapUploadTest, the single-version flow goes from the home page to btn_random_check and into NewCheckActivity_DanJiBan. It fills et_check_des and confirms at once. Nothing checks what the form shows in its starting pass state, so a layout or visibility regression could put set_recheck_time or et_responsible_person on screen without any test failing. I want to pin down that, at entry, neither is shown. I use isShown rather than the visibility flag because isShown also returns false when a parent container is hidden, and that is probably how the fields get hidden.

A single assertFalse over the OR of the two fields, with a message in the same wording as the sibling tests, keeps this short. It means importing assertFalse. The sibling tests get the same kind of guard: DailyCheckTest for NewCheckActivity, which also covers common_use_tv and btn_select_owmen, and SafetyEvaluationTest for the deduction screen. The assertion sits before any input, so it tests only the default state.